An image read back from disk and the same image as saved with extra metadata (name, add time) should count as one image. When collected into a hash-based set they must collapse to a single entry, or duplicates appear and lookups miss. This contract needs a regression test.

Image objects reach the app by two routes. One is a saved row that carries a path, a name and an add time. The other is a freshly read object that probably has only its path set. Callers that dedupe or look up images through sets or maps depend on those two counting as the same image. Since no production code is changing, I take it that Image's equals and hashCode probably already key on the path. What is missing is anything in PhotoJobsTest that pins this down. Without it, someone could later add name or addTime to equals, or leave hashCode out of step with equals, and nothing would catch it.

I'll add a plain unit test with no repository or executor involvement. It builds one Image with path "a.jpg", name "a" and addTime 1L, and another with only path "a.jpg". It asserts the two are equal. It also asserts that a HashSet built from both has size 1. That second check is the one that matters, because it fails when equals matches but the hashes differ. The test needs imports for Arrays and HashSet.